Across the fragments hosted by NavigationMainActivity, the field holding the navigation-drawer listener is called `negationDrawer`. The name is misleading, because it suggests negation rather than navigation. It should have a clear name that matches its role, so readers aren't confused.

In ReadyCartsInfoFragments the protected field `negationDrawer` has type NavigationListeners and is assigned in onAttach by casting the context to NavigationMainActivity, next to backInterFace. Its name doesn't describe what it holds. The same field and assignment are repeated in RecipesFragment, RecipesInfoFragment, GroceriesFragment, BestSellerFragment, FavoriteRecipesFragment, ReadyCartsFragment, RecipesMainInfoFragment and DetailsFragment. So I'm renaming it to `navigationDrawer` everywhere at once and leaving types, casts and the try/catch behaviour exactly as they are.

Because the field is protected, every reference has to move with the declaration. That includes uses inside each fragment, such as menu click handlers, and any subclasses or same-package code. I still need to search the whole project for `negationDrawer` so no stale reference breaks the build. This is a pure rename, so it needs no new behaviour test. A clean compile plus a quick check that the drawer menu still opens is enough.